Lookups of views in the song list adapter's ViewHolder, like those across the app's activities, fragments and tests, wrap every findViewById call in an explicit cast that newer SDK and support libraries make redundant. These casts add noise and lint warnings. The lookups should read cleanly with the same behaviour.

Right now the ViewHolder constructor in MyAdapter assigns txtHeader, txtFooter, circleImageView and all_v by casting the result of v.findViewById to TextView, CircleImageView and RelativeLayout. Since findViewById became generic, returning a type inferred from the assignment target, those casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping them so the declared field types drive inference. The same cleanup is going into BeforeMain, Drawer, SettingsTimer, MainActivity, Top_Fragment and SettingsTimerTest, and this file should match.

Behaviour doesn't change. The inferred cast is still checked at runtime, so a wrong view type still throws ClassCastException. The one edge case is a call with no assignment target, where inference has nothing to work from. Here every call is a plain field assignment, so that can't happen. The code only compiles if the project builds against an SDK where findViewById is generic, which I should confirm. No new test is needed. Existing tests such as SettingsTimerTest already exercise lookups written this way.